The device's port number 80 is written out as a bare literal in several places. These include the connect thread that fetches sdlist.cgi and checks whether the device is ready, and the download and playback screens. The port should come from one shared definition so these calls cannot drift apart when it changes.

In connectToDevice, the thread calls Util.webConnect on the device's sdlist.cgi with the port passed as the string "80". A little later it calls Util.checkDeviceIsReady with the integer 80. The same literal also appears in DownloadActivity and PlaybackQueryActivity, where it becomes the stream port for playback lists and downloads. If the CX001 stream port ever changes, each copy has to be found by hand, and missing one would leave the listing and the readiness check talking to different ports.

I'll refer to Util.DEFAULT_CX001_STREAM_PORT everywhere. I'll use the int directly for checkDeviceIsReady, and String.valueOf where webConnect and the other callers take a string. The value stays 80, so behaviour doesn't change. The retries and the 2000 * 60 timeout stay as they are. I'll define the constant in Util next to DEVICE_ACCOUNT and DEVICE_PASSWORD. A simple test should check that the constant is 80 and that webConnect receives "80".